On the registration connect screen, the failure paths (a failure reply from the server, an "exist" reply, and the timeout) are supposed to shut down every step gate. One gate, the connect step, is never cleared because another gate is cleared twice instead, so connect work can keep going after the screen has given up. The HTTPS request in the background task also never releases its connection. Leaving the screen leaves the reconnect and animation threads running. All of these should be cleaned up properly.

Each teardown block (the failure reply, the "exist" reply and the timeout message in the handler) starts by setting character_flag to false twice in a row. The first of the two lines should clear connect_flag. As written, connect_flag stays true after teardown, so whatever loop or step checks it probably keeps running. The fix is to change that first assignment to connect_flag in all three places. These three blocks are copies of each other, so fixing only one would leave the same bug in the others.

In doInBackground, the HttpsURLConnection is declared inside the try, so nothing can reach it afterwards to disconnect it. I'll move the declaration above the try, initialised to null, and disconnect in a finally block with a null check. The null check matters because openConnection, or the URL constructor, can throw before anything is assigned. I'm using finally rather than disconnecting on each return path because the body has several branches and an IOException catch.

onDestroy currently unregisters the receiver but leaves mreconnectThread and mAnimThread running. I'll call stopThread on both, wrapped in a try like the existing steps in that method, because the threads may already be stopped or may never have started. A test should check that connect_flag is false after each of the three failure paths, and that both threads stop when the activity is destroyed without hitting a failure path.